UserModel exposes the avatar URL under the name userId, through getUserId(). Its value actually comes from an avatar mapper, so screens that show the avatar read a getter that looks like it returns an identifier. The property and its accessor should be named for what they hold, so callers are not misled and nobody uses it as a real user ID.

Right now UserModel builds a property named userId from userSubject, mapping each emission through AvatarUrlFunc and applying distinctUntilChanged. It is exposed through getUserId(). The comment in initUserId admits that the mapper is named for an avatar while the field is called userId. Callers confirm that the value is an avatar. MineHeaderViewModel and QrCodeViewModel copy it into their own avatarUrl fields, and UserInfoViewModel passes it to setImage. I could rename AvatarUrlFunc to match userId, but that would bake in the wrong meaning. The value is plainly an image URL, so I will rename the field, its init method and its getter to avatarUrl, initAvatarUrl and getAvatarUrl, and drop the apologetic comment.

The change is only a rename. The mapping, the distinctUntilChanged and the call order in the constructor stay exactly the same. Every getUserId caller has to move to the new getter, and I still need to check that no other caller remains. A test should confirm that getAvatarUrl emits what AvatarUrlFunc produces for a given user.